Several UI tests (messages, contacts, records) each repeat the same server calls to make the logged-in user send flow to another number: fetch the user id, ask for a verify code, then post the transfer with that code. This should be one shared test step, so tests read clearly and stay consistent.

Right now MessageCenterTest, ContactsTest and RecordsTest each read "UserId" from the test prefs. They call "account" with action "getverifycode", then call "amount" with the action ("giverete" or "userete"), the amount in KB, the target "mobilenum" and the "verifycode" taken from server.lastCode for the sender. RecordsTest does this twice in a row. Any change to how a transfer is made would have to go into every copy. I'll add a static helper on AppTestSupport, next to login and submitCode. It takes the server, the sender's number, the action, the target number and the KB string, and does the same two calls a screen would.

The user id still comes from prefs, so login must run first. The sender's number is only used to look up the code. Each call asks for a fresh code, which keeps back-to-back spends like the records setup working. The amount stays a string such as "1024.0" because that is what the server call already takes. After the swap, the existing tests cover the helper: the message, contact and record assertions should pass unchanged.